The sliding bottom panel on the main screen depends on local helper classes with unclear names for its drag handling, touch-action masking and animation invalidation. Nobody can tell what those calls do without digging through the helpers, and they duplicate what the standard AndroidX support libraries already provide. The panel should run on the standard AndroidX drag and compatibility APIs, with readable method names. Drag, fling, settle, collapse and touch-interception behaviour must stay exactly as it is today. The same cleanup is happening in neighbouring screens, so this view should match them.

BottomViewDrag keeps a dragHelper of type OooOo00_2, built in onFinishInflate through OooOo00_2.OooOOO(this, 1f, new DragCallback()). It drives that helper through a set of single-letter-style methods. OoooO00(contentView, 0, slideRange) runs in collapse(). OooOOO0(true) runs in computeScroll. OooO00o() and Oooo(event) run in onInterceptTouchEvent, Oooo000(ev) runs in onTouchEvent, and Oooo0oo(left, bottom) runs on release. After a successful slide it calls o00OO0OO.Ooooooo(this), and it reads the action through o00O00o0_2.OooO00o(event). The shapes of these calls match the AndroidX ViewDragHelper one to one: a static factory taking parent, sensitivity and callback, a smooth slide of a child to a point, a continue-settling step that returns whether to keep animating, cancel, intercept, process, and settling the captured view. The other two are postInvalidateOnAnimation and getActionMasked.

The nested DragCallback overrides six methods, and I map each by its signature and what it does. The (View, int) to boolean method that returns true is tryCaptureView. The (View) to int method returning slideRange is getViewVerticalDragRange. The (View, int, int) to int method returning top is a clamp. Since the panel slides vertically and the argument is named top, it is clampViewPositionVertical rather than the horizontal one. The single-int method that stores dragState is onViewDragStateChanged. The one with left, top, dx and dy that clamps offsetTop is onViewPositionChanged. The one with two floats is onViewReleased. Each keeps its super call and its body unchanged.

I could leave the local helpers in place and only give them readable names, but that keeps a private copy of library code that has to be maintained by hand. Depending on androidx.customview and androidx.core is the cleaner option. For the invalidation and the masked action I stay with ViewCompat and MotionEventCompat instead of calling the View and MotionEvent methods directly. That keeps the mapping strictly one to one, so behaviour cannot shift on older API levels while I am only swapping names.

The @Override annotations catch any callback name that does not exist. They do not catch a swapped pair such as the horizontal and vertical clamp, because those have identical signatures. That pair is where I need to be careful, along with getViewVerticalDragRange versus the horizontal range. A few checks still need a look. dragState now holds ViewDragHelper's state constants, so whatever isDragging() compares it against needs checking. The collapse contract needs to survive: expanded is cleared only when the slide call returns true. The up/cancel path outside the peek band still has to cancel and return false, and the release logic must still flip expanded and undo an expanded end position while connecting.

Beyond this file, the build needs androidx.customview on the classpath, which it probably already gets transitively through appcompat, but I should confirm it. Once nothing else references the old helper classes, they can go. The history adapter and the main binding get the same treatment in this pass, replacing unclear calls with their RecyclerView, ContextCompat and ViewBindings equivalents, so the codebase ends up consistent.

A test should pin down the observable behaviour. Calling collapse() on an expanded panel returns true, clears expanded and settles the child at slideRange. onViewPositionChanged clamps offsetTop into 0 to slideRange for values above and below the range. An ACTION_UP outside the peek area is not intercepted. A fast downward release collapses the panel and a fast upward one expands it. An instrumented test that drives MotionEvents through the view covers all four.